The lookup and copy methods in UserProfile (getBabyById, getMemberById, and the method that copies data from another profile) name their iterator variables "localIterator". This reads oddly and does not fit the rest of the codebase. A maintainer wants a plain, consistent name so the code is easier to read, with no change at all in behaviour.

Each of these methods walks a collection with a raw Iterator held in a variable called localIterator. getBabyById and getMemberById use a do/while loop: they return null once hasNext() is false, and otherwise stop at the first element whose getId() equals the id passed in. The copy method clears babyList, then builds a fresh Baby for each element of source.getBabyList() and calls setData on it. The name localIterator is unclear and adds nothing, since every variable inside a method is already local. I am renaming it to iterator in all three places. This is a pure rename, so the loop conditions, the casts, the null result on a miss and the clear-before-copy step all stay as they are.

I could rewrite the loops as for-each with generics, which the code seems to invite. I am not doing that here, because it would change the loops' shape and mix a refactor into a naming cleanup. Since the loops do not change, any existing tests for lookup by id and for the profile copy should pass unchanged. The useful cases are a found id, a missing id returning null, an empty list, and a copy called twice not duplicating babies. Other files with the same naming probably need the same pass.